When the IPv6 peer behind the IPv4-to-IPv6 relay closes its connection, the IPv4 client is probably never told: it keeps waiting instead of seeing end of stream. Peer-side closes should reach the client, so clients don't hang on a connection that is already gone.

The test for relaysLoopbackClientToIPv6Peer runs an echo peer on [::1] that copies bytes until its input returns -1. So the peer only closes after the client's side ends, and the direction where the peer closes first is never tested. My guess is that the relay's peer-to-client path stops at end of stream without shutting down or closing the client socket, so the client blocks. The fix belongs in the relay code. I still need to check exactly where that copy loop ends and what it does with the client socket.

For the test, the echo peer should write back a fixed 15 bytes, the length of "hello over IPv6", and then leave its try-with-resources block. That closes the connection on its own, whatever the client does. After the client checks the reply, one more read must return -1. If the close is not passed on, that read blocks, and the existing 20-second timeout turns the hang into a test failure instead of a stalled build.